ShadingPlotNode still refers to the old drawing interface name and the old vector copy method. Other drawable elements across the codebase have moved to the renamed types and method. This node needs to follow so the project compiles with one consistent API and draws exactly as it did before.

ShadingPlotNode's draw takes a Graphics2D and a Painter. It hands start, end, shader, both resolutions and the cached fill element to drawHandle, then keeps whatever job comes back so progressive filling carries on across draws. Its setter copies the caller's endpoints into its own start and end vectors with copyFrom. Elsewhere the drawing interface is now Renderer. PoolItem, PooledSegment, TextLabel, TextElement, TriangleElement, CanvasOperation and LinkedNodeList.drawAll all take a Renderer, and TriangleElement copies vectors with assign. LinkedNodeList.drawAll calls run.draw(g, p) with a Renderer, so this node's override has to match that signature.

The fix is the same rename here: draw takes a Renderer, and the two copies use assign in place of copyFrom. The values are still copied rather than aliased, and resetProgress on the cached element still runs first. I would not add a bridge or overload that keeps Painter, because that would split the API. Whether ShadingPlotNode's package needs a Renderer import still needs a look. A test should confirm that set copies the vectors, so mutating the caller's Vec afterwards leaves the node unchanged. It should also confirm that draw keeps the fill job drawHandle returns.